The file picker dialog's loadDir toggles its progress bar with the raw numbers 0 and 8. Readers have to remember which visibility state each number means. Those calls should use the named View visibility states, so the show/hide intent reads directly, with no change in behaviour.

Right now loadDir calls progress.setVisibility(0) before it lists the directory. It calls progress.setVisibility(8) after thumbAdapter.setItems(items). The numbers match View.VISIBLE and View.GONE, so the dialog already works. The problem is readability, and related code in the action package is getting the same treatment for the same reason. I'll import android.view.View and pass the named constants. They compile to the same values, so the spinner still shows at the start and disappears at the end.

I'm keeping GONE rather than INVISIBLE, because INVISIBLE would keep reserving layout space. The setup code elsewhere also hides this bar with GONE before loadDir runs, so the two stay consistent.

I'm not touching the ordering or the null check on listFiles(). Because the listing is synchronous, the spinner may never actually appear on screen. That is an existing limitation and not part of this cleanup. No new test is needed beyond confirming the build. An existing UI check can still assert the progress bar ends GONE after loadDir.